The memory game sometimes cannot be finished. Its pool of flag images contains some flags more than once: French Polynesia-style territories reuse the French flag, and one other flag is listed twice. When the shuffle deals the same flag into two different pairs, uncovering those cards no longer counts as a match, so the found count never reaches the total and the player is stuck. Every flag in the pool should be distinct, so that every board deals each flag exactly twice and can always be completed.

The game fills arrayList with drawable ids, shuffles it, and takes the first nr_elements/2 entries, adding each twice to playList. A click handler decides whether two open cards match by position: a card counts as the first copy if its position equals playList.indexOf of its id, and the pair is complete if the other open position equals lastIndexOf. That only works if each id occurs exactly twice in playList. The source list breaks this. fr_flag is added three times, two of them in a row, and ro_flag is added in a spot where it probably stands in for a similar-looking flag while also being listed elsewhere. If two copies of one id are drawn, playList holds four identical ids. indexOf and lastIndexOf then point at the outermost copies, the middle ones can never pair, and total_found may never reach nr_elements/2.

I could instead make the matching track an explicit partner index, or deduplicate the pool at runtime with a set. Both patch over bad data. The comments already say the design relies on each id being added exactly twice. The honest fix is to make arrayList unique: drop the extra ro_flag entry and the two surplus fr_flag entries, keeping one fr_flag. Once the pool is unique, the comments warning about repeated ids describe a situation that cannot happen, so I remove them. The short note explaining indexOf and lastIndexOf stays.

A test should pin down the invariants rather than a lucky shuffle. arrayList has as many distinct elements as entries. The dealt board has 24 cards in 4 columns, with 12 distinct flags each appearing exactly twice, all starting face down. It is also worth checking that opening a matching pair increments total_found and leaves both faces showing, and that a mismatch turns back after its delay.